When no fitting algorithm is available, the T1, T2 and DOSY fits return false, but the result of an earlier successful fit (including its success flag) is left in place. Callers can then show stale results as if they were current. A failed fit should leave no earlier results behind. Separately, the DOSY branch takes the absolute value of the wrong array, so the values it fits are not the ones made absolute.

Today each fitting branch calls Activator.getAlgorithm() and simply returns false when it is null. The T1 comment even says this leaves fitSuccess untouched, so the flag and parameters from an earlier fit stay around. Anything that reads them after a false return may treat old numbers as belonging to the current data. I want every early return on a missing algorithm to clear the earlier fit state first. I will route all three branches through one resetFitResult() helper instead of clearing fields inline in each, so T1, T2 and DOSY cannot drift apart. I still need to check which fields that helper must cover, probably fitSuccess and fitParas at least.

While in the DOSY branch I noticed that the absolute-value loop walks y, but dosyFit is passed yForFit. As a result the fit probably sees the signed values. The loop should run over yForFit so the fit really uses absolute values. Whether y itself should stay signed for other uses still needs a look. Tests should pin down two things. First, after a successful fit, a later call with no algorithm returns false and leaves no stale success flag or parameters. Second, a DOSY fit with negative intensities gets absolute values.